The coroutine body that switches checkout to a new item still refers to types and helpers that are not the real Kotlin coroutine and AndroidX lifecycle APIs, and it reaches into view model fields directly. It also builds the new checkout state with an unexplained integer. It should compile against kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle, use the view model's accessors, and build the new state clearly. Behaviour must not change: cancel any running expiry and payment jobs, reset the state to the chosen item, then load its payment methods. The sibling coroutine classes in app.ui3 are being moved the same way.

Today invokeSuspend in ConnectSuspend takes the captured PurchaseViewModel and CheckoutItem. It cancels expiryJob and paymentJob if either is non-null, builds a CheckoutUiState from the item and the integer 8388606, and writes it into uiState with updateState(null, newState). It then launches LoadPaymentMethods through CoroutineLauncher.launch on a scope from L_2.j. Names such as CancelHandle, EffectContent, ContinuationImpl, ResultUtils and L_2 are unclear, and they are not the kotlin.coroutines, kotlinx.coroutines or androidx.lifecycle types the project builds against. That is the root problem: the class is tied to names that do not match its real dependencies.

I plan to base the class on SuspendLambda and implement Function2, matching the sibling classes UserStatusLoadCoroutine, ServerStatusLoadCoroutine and ReferralSubmitSuspend. Result checking moves to ResultKt.throwOnFailure and jobs become Job. Direct field reads become getExpiryJob, getPaymentJob and getUiState, since Kotlin properties appear to Java as getters. For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls the top-level loadPaymentMethods in LoadPaymentMethodsKt. The old trailing 3 probably means "default context and start", and this keeps that meaning with the arguments written out. I still need to confirm that loadPaymentMethods exists with that signature. The integer 8388606 is probably a defaults mask meaning "only the item is set". Passing it by hand is fragile, so I'd rather go through a small named way of building a state for an item with every other field at its default. I also need to check that those defaults match what the mask selected.

The exact meaning of updateState(null, newState) is unclear. The comments describe a plain replacement of the state, so setValue looks like the right fit, but I should confirm the old call never relied on a compare-with-null outcome. The getClass() null guard on uiState stays. The order also stays: both jobs are cancelled before the state is replaced and the new load starts, and each job may be null on its own.

PurchaseViewModel has to expose the getters and the viewModelScope it already relies on, and the other coroutine classes in app.ui3 move the same way. A test should check four things. Non-null expiry and payment jobs are cancelled. Null jobs are skipped without error. The new state holds the item with default fields, and exactly one payment-method load is launched in the view model's scope after the state changes. invokeSuspend should also return Unit.